ForgotPasswordComponent and its nested builder extend types with opaque names, h.a.a and the nested a.a_2. That makes it hard to see what the injector is or to follow the injection wiring. It should extend Dagger's dagger.android injector interface and builder under their real, readable names, so the code is understandable and consistent.

Right now ForgotPasswordComponent extends a<ForgotPasswordFragment>, imported from h.a.a. Its nested abstract ForgotPasswordComponentBuilder extends a.a_2<ForgotPasswordFragment>. Neither declares members of its own, so everything comes from those two types, and their names say nothing about what they are. Where those names come from is unclear. I'm treating them as the AndroidInjector interface and its nested Builder, because the shape matches: a generic injector typed on the fragment, plus an abstract builder taking the same type argument. That reading still needs confirming against the project's Dagger dependency and generated code.

The fix is to import dagger.android.AndroidInjector and extend AndroidInjector<ForgotPasswordFragment> and AndroidInjector.Builder<ForgotPasswordFragment>. The type argument stays the same. I'm not adding any members, and the class names stay as they are. The same substitution applies to the other injector interfaces: the activity, home, exam, splash and chat/pdf ones. That way no references to h.a.a remain anywhere. A compile check should confirm that the Dagger modules binding these builders still resolve and that ForgotPasswordFragment still gets injected.